The helper class that throws standard failures ("Failed requirement.", "Check failed.") and also serves as a small function object is still called `zc`. The name says nothing at call sites like CaptureRequestMonitor's combined-future code. It should have a readable, descriptive name everywhere it is used, so the code is easier to follow.

In CaptureRequestMonitor, the method that snapshots `this.callbacks` into a CombinedFuture builds its transform as `new AutofillContext(new zc(29), 0)`. The same `zc` type also provides static failure helpers, `n` for "Failed requirement." and `q` for "Check failed.", which CatalogWorker calls. ComposeScreens constructs it too, with `new zc(0)` as a spacing argument. A class with this many roles and an unclear name is hard to read. I want to rename it to OutlinedThrows, which describes its thrower helpers. Adding a wrapper or alias would leave two names in use, so a straight rename is cleaner.

Nothing should change in behaviour. The integer selector 29, the `false` flag, the executor from `CatalogOriginChecks.F()` and the non-propagating cancellation all stay as they are. Every other reference has to move with the rename. The sweep that renames `zv`, `xm2` and `aw` is a good moment to do it. A compile of the whole project pins this down, and the existing future and requirement tests should pass unchanged.